Turning "follow me" off when no town (publication) has been chosen yet misbehaves: the header always tries to show the town breadcrumb even though there is no town. It should only show it when a town is set, as at startup. The "no geolocation" warning should also use a proper toast duration.

When follow is switched off, the method sets the bullseye button image and always calls showRootBreadcrumb(). But SettingsManager.getCurrentPublication() can be null, for example before the user has picked a town. The constructor already guards that call with a null check, so the toggle path is the odd one out. It probably renders a missing town name or fails on the null. I will apply the same guard here rather than change showRootBreadcrumb itself. That way the constructor and the toggle agree, and other callers keep their current behaviour. Turning follow off still returns true, and the stored preference is still written.

While I'm here, the refusal toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG. A test should turn follow off with no current publication and check that nothing breaks and no town breadcrumb appears.